After a successful voice login, the device gets bound to the message service under the voice-verification auth id. That id is "a" plus the user id with hyphens turned into underscores, for example "a1_2". It should be bound under the account's real user id, so that pushed messages reach the signed-in user.

In onCreate, before super.onCreate, the activity builds `id` by prefixing "a" to the user id and replacing hyphens with underscores. That form suits the voice verifier's auth_id. The comment also claims it is the userId sent to the message service, and indeed the APNS_BIND_ACCOUNT_2_DEVICE intent passes `id` as its "userId" extra. So a user such as "u-wangwu" is bound as "au_wangwu". That probably doesn't match the id the message service and server expect, so the binding points at a non-existent account.

I'll pass AuthManager.getUserId() to the intent instead and keep `id` only for voice verification. I'll also trim the comment so it no longer claims a dual use. I could derive the user id by undoing the transform, but that is lossy, since any underscore already in the id becomes ambiguous. Reading AuthManager directly avoids that. A test should sign in as wangwu, drive a successful verification, and assert that the started MessageService intent carries "u-wangwu" with that action.